The manual contact entry screen for inviting a guest has its own view model that duplicates the shared contact phone-entry logic. It should reuse that shared behaviour: prefill the number without the +994 country code, invite it as a guest of the agreement, and close once the invitation is sent.

Right now SelectContactManualFragment gets a dedicated SelectContactManualViewModel through stateViewModel, with the whole args object passed as the Koin parameter. I want it to use contact.ContactPhoneViewModel instead. I import it under the old name as an alias so the fragment's existing type references keep compiling without touching every usage. That view model probably takes the local phone number and the agreement as separate parameters. So I pass args.dto.contactNumber with the "+994" prefix removed, plus args.agreement. I still need to check that the Koin definition expects them in that order.

removePrefix leaves a number unchanged if it lacks the exact "+994" prefix. Forms like "994…" or "0…" pass through as they are, and I need to decide whether that is acceptable. The fragment still calls continueBtn, onContinueClick and navigateBack. Because of that, a separate file supplies extensions on ContactPhoneViewModel and PhoneInputFormBinding. onContinueClick strips spaces from phone.value, sends InviteGuestCall with the agreement, and emits an event only on ApiSuccess.

Tests should pin down four things: the prefix stripping, that the agreement is forwarded, that the request carries the number without spaces, and that navigation happens on success but not on failure.